When a connection is selected before a concept and I change only the line colour in the styles dialog, the concept's other styles change too. Only the properties I actually change should change, for every kind of entity selected, whatever the selection order.

Today setGraphicalEntities seeds the controls from whichever entity comes first in the vector. When that entity is a connection, it still gathers the concept prefix, so the node controls are shown. But they are filled from the connection, which probably has no real font, fill or shape values. collectChanges then likely treats those node controls as differing from the concept's styles, so it records concept keys the user never touched. My fix is to pick the first concept or linking phrase as the source of the controls, and fall back to the first connection only when there is none. When a connection is first, a later node entity replaces it. Sorting the vector or seeding each control separately would be more invasive.

The class and method comments need updating to match. The test should select a link and then a concept, with the link first, change only _lineColor, and assert that _keys holds exactly the connection and concept line.color keys in that order. Because the dialog needs a display, the test is skipped when the environment is headless.